When the Bluetooth switch is toggled, the handler reaches the enable-Bluetooth prompt and the permission request through opaque helper calls. Those calls hide what actually happens. Both actions should go through the standard AndroidX APIs so the flow is readable and the request codes line up with the activity's result handling.

In CheckedChangeHandler, if the adapter is off, the handler fires the REQUEST_ENABLE intent through `activity.permissionLauncher.n(...)`. On API 23 and above it asks for BLUETOOTH and BLUETOOTH_ADMIN through `j1.b_2.q(activity, ...)`. It is unclear what those names do. The permission call also passes no request code, so MainActivity cannot tell which request a result belongs to. MainActivity now has `permissionLauncher` typed as `ActivityResultLauncher<Intent>`, so the natural call is `launch`. For permissions I'll call `ActivityCompat.requestPermissions` with `MainActivity.REQUEST_BLUETOOTH_PERMISSIONS`. The same call goes into DeviceChooserListener's SecurityException path so both places use one code.

The SDK check stays. Below API 23 the handler still only logs. The already-enabled branch still sets `bluetoothEnabled`. A Robolectric test should pin two things. Toggling the switch with the adapter disabled should start the REQUEST_ENABLE intent. A denied permission on API 23+ should produce a request with code 1 for both permissions.